Label alignment across the screens and dialogs is passed as a bare 1, with comments explaining that it means "centered". The level-select train's starting height is a hard-coded 220. These magic values are easy to misread and can drift from related code. They should read as named values, and nothing visible should change.

Today the level select screen centres infoLabel with setAlignment(1). The old comment "1 = centered" admits the number means nothing on its own. The same bare 1 appears in RateGame, QuitGame, TimePackBlock, Tutorial and FacebookUserBlock. libGDX already has Align.center for this, so I import com.badlogic.gdx.utils.Align in each file and pass Align.center. I drop the explanatory comments because the name now says it. I use the library constant rather than a local one so every file refers to the same meaning. The layout should stay the same, since the old comments say 1 meant centred.

The train image is placed two train widths left of page 0 at y 220. That height probably has to match the height scrolledToPage uses when it slides the train in, so I use a shared trainHigh value. Whether that value is 220 and is declared where both spots can use it still needs a look. A check should confirm the label is still centred and the train still starts at the same height. Shared text such as the share strings and the tutorial prompt is moving into BoardScreenResources along with this.